Several request methods in the networking helper leak connections. The connection is closed only once a response stream has been obtained, so whenever opening the stream fails (an error status, a refused connection) the connection stays open. Thumbnail downloads set no timeouts at all, so a stalled server can leave a thumbnail load hanging indefinitely. Finally, the helper that reads a response body hides mid-read I/O errors and hands back truncated text as if it were complete. Connections should always be released, thumbnails should give up after the same limit as other requests, and read failures should reach the caller.

Right now every `finally` block in these request methods has the same shape. It checks `in != null`, and only inside that branch calls `urlConnection.disconnect()` and then `in.close()`. The comment on the first one states the rule outright: disconnect and close run only once a stream was obtained. In `getThumbnails`, `getInputStream` throws on a 4xx/5xx status, and the same can happen in the other methods. When it does, `in` stays null and the opened `HttpURLConnection` is never disconnected. That is the leak. I want disconnect tied to whether a connection exists, not to whether a stream came back.

The fix is to pull `urlConnection.disconnect()` out of the `in != null` branch and guard it with its own `urlConnection != null` check. It runs first, and then the existing close of `in` follows with its try/catch unchanged. I considered folding both into the same try, but `disconnect()` does not throw `IOException`, so it does not belong inside that catch. Keeping the two guards separate also covers the case where opening the connection itself threw and `urlConnection` is still null. I'll apply the same shape to all four `finally` blocks and update the first comment so it describes the new rule.

`getThumbnails` currently calls `setRequestMethod` and adds its cookies but never sets a connect or read timeout. The class already has `TIME_OUT_DURATION` at 15000 ms. Its doc says every request uses it as the connect timeout and only requests with a body use it as the read timeout, yet the thumbnail method uses neither. A thumbnail is a GET with no body, but an unbounded read is exactly how a load hangs. So I'll set both timeouts there, right after the request method. I'll also adjust the constant's doc and the method comment, which currently says it "sets no timeouts". A timeout surfaces as an exception, which the existing catch logs through `VmLog.e`, and the method then returns null. That fits the existing contract that any exception yields null.

The body-reading helper loops on `readLine` and, on `IOException`, prints the stack trace and falls through to return whatever it had accumulated. A caller cannot tell a truncated body from a full one. I'll rethrow after logging so the reader still closes in its `finally` but the failure propagates. The method probably already declares `IOException`, since it wraps stream reads. Still, I need to look at its callers to make sure they handle the exception instead of assuming they always get a string. The comment about partial text has to change too. The note that line breaks are dropped stays true.

Tests should pin down a few things. A server answering with an error status should leave no connection undisconnected, which I can check through a mock connection whose `getInputStream` throws. A server that accepts the connection but never sends bytes should make `getThumbnails` return null after about the timeout rather than block. And a stream that throws partway through should make the reader propagate the `IOException` rather than return partial data.